The ad bridge sends Unity duplicate notifications. When the game loads an ad, the "OnAdLoaded" message reaches Unity twice for a single load, so each later load adds two more. Unity code that counts or reacts to these callbacks misbehaves as a result. Each ad event (loaded, rewarded, closed) should reach Unity exactly once per occurrence. The tests should verify this.

Today, loading ad 2 through UnityAdBridge.loadAd, or twice through AdDispatcher.loadAd, leaves two "AdBridge.OnAdLoaded(2)" messages recorded. One more load raises the count to four. Ad 4 already produces a single OnAdLoaded(4), so the doubling seems tied to how ad 2's load completion is forwarded. Probably the same listener is registered twice, or both the dispatcher and the bridge forward the same callback. Back-to-back loadAd(2) calls currently add up to two messages, and the test expectation going forward is one. So the fix probably also has to collapse a load request issued while one is already in flight or already loaded, rather than only deduplicating the forwarding path. I'll confirm which cause applies in the dispatcher and bridge code before changing anything.

I'd rather remove the duplicate source than filter repeated messages at the Unity send point. Filtering there would also swallow legitimate repeat events. The tests should pin down one OnAdLoaded(2) after the double load and two after a further load. They should also assert that OnAdRewarded and OnAdClosed fire exactly once each for ads 2 and 4 after showing, since those share the same forwarding path and could double in the same way.